The battery widget is out of step with the reorganised widget code. It still imports the paint and geometry helpers from their old packages. Its delayed refresh after attach goes through an oddly named class from an androidx package rather than the project's own refresh path, which the other widgets now use. The battery widget should build and refresh the same way as its siblings. The status text should follow the same shaped baseline that the path helpers now provide.

Right now the view imports PaintUtils from paints and GeometryUtils from helpers. The neighbouring widgets (the storage gauge and the status indicator) already take them from drawing and p5, and ActionLauncher from core. I'll move the two imports to match and leave the core, theme and paths imports alone. In onAttachedToWindow the view sets attached and then posts androidx.activity.i_2(this, 19) after 350 ms. What that class does is unclear from its name. The other widgets are switching to a project-level DelayedRefresh runnable that takes the view plus a per-widget code: 22, 23, 28 and 29 elsewhere. So I'll use DelayedRefresh(this, 19), keeping both the code and the 350 ms delay. Keeping 19 matters because the runnable probably switches on that number to decide what to refresh.

In onDraw the status text path is built with moveToOffset, then lineToOffset with the same arguments apart from the x position. I'll swap the second call to PathUtils.quadTo. That probably gives a curved baseline and possibly also tracks a renamed helper. I still need to check quadTo's signature and whether lineToOffset survives. drawTextOnPath keeps its vertical offset of -height/35, so the text still sits above the path. A test should confirm the view still attaches and refreshes once after the delay with code 19. It should also confirm the status text lands along the new path without clipping at the ends, which sit unit * 9 in from each side.